The Robolectric test classes lean on each other for screen steps. StudyRulesTest borrows helpers such as text, rows, row, popup, startList, play, save and fetch from StudyJobsTest, and other test classes keep their own copies of similar steps. Every test class should reach the same set of user steps (tapping a row, typing into a field, reading a dialog's message, starting a list screen, letting time pass) from one shared place. The steps should carry names that say what they do, so that tests read as what a user does and no test class depends on another.

StudyRulesTest statically imports ten helpers from StudyJobsTest: fetch, knowVideo, logInDebugUser, play, popup, row, rows, save, startList and text. That ties one test class to another's internals. In StudyJobsTest those helpers are package-private statics, declared next to its own tests. The other test classes probably kept their own copies too. The imports and removed members in the sibling files point that way: Looper, ShadowSystemClock, ShadowLooper, MyDateUtils and DBQuestion all go away there. The base class AppTest already holds idle() and the per-test user setup, so it is the natural home for these steps. Its doc comment will say so: it covers the steps a user takes on the screens.

Inside StudyRulesTest, the same few lines repeat. Most list taps are shadowOf(rows).performItemClick(i) followed by idle(). The popup list in the debug menu also needs populateItems before the click. promptOrNull reads the dialog message with text(dialog.getWindow().getDecorView(), android.R.id.message). The point edit casts to EditText and calls setText. I want each of these under one name: tapRow, with overloads for a ListView and for an activity plus list id; type for the edit field; and latestDialogMessage for the dialog text. Then the test body says what the user does. promptOrNull keeps its guard that the latest dialog is a showing AlertDialog, so it still returns null when no prompt is up. Only the way the message is read moves.

Some names I rename as I move them. row becomes rowWithText, because it finds the row whose text view shows a given string. startList becomes startUnattached, because what matters is that the activity's window is never attached. StudyJobsTest explains why: the pull-to-refresh autoRefresh would otherwise scroll the header forever against Robolectric's still clock. play(n) becomes idleForSeconds(n), because it advances the clock and is not tied to video. rows, text, popup, save, fetch and knowVideo keep their names and just become inherited from AppTest, so their call sites don't change.

Two taps have to stay as a bare performItemClick without idle: the "国家大地测量基本技术规定" document row and the first row of the lecture list. The test currently asserts nextStarted right after the click with no idle, and I keep that call exactly as it is, with only the row lookup switched to rowWithText. I also need the ListView overload of tapRow to populate items the way the popup branch did, and to idle afterwards. That keeps the call sites equivalent to the repeated sequences they replace.

Besides StudyRulesTest, the moved helpers have to leave StudyJobsTest and the other test class whose imports shrink. AppTest gains the imports those helpers need: ShadowMediaPlayer, DataSource, Caldroid classes, SweetAlertDialog and others. Any leftover imports in StudyRulesTest become unused and should go, such as EditText and the StudyJobsTest statics. Other files in the package that called StudyJobsTest.startList or play still need a look, because the old names will no longer exist.

No production behaviour changes. The existing tests are what pin this down. The permission prompts must still show "您没有权限使用该功能，请前往购买。" before purchase. The right activities must still start after buy("all", 30). The lecture must still be marked finished after 61 seconds and stay finished after a second play of 5 seconds. The edit must still toast "修改成功", and the debug link must still toast "关联成功" and set the question's point to p_zh_1. If all of these pass unchanged, the moved helpers behave the same as the old ones.